Saving a view filter condition and loading it back does not always give the same condition. When a filter value contains the character used to separate name/value pairs in the saved text (written as "+" in the code's own example), the saved text can no longer be read back correctly. The value gets split and later pairs are misread. Also, once a condition has been reloaded, the multi-pattern slot index is reported as unset (-1), even though a valid slot was saved. Filter values should survive any content, and the slot index should come back intact after a save and load.

The serialising method writes each field as name, separator, value, with separators also between pairs. The value goes straight to `append(value)`, so a value that contains `SEPARATOR` is split when the text is parsed again. The parsing side already treats `EMPTY_STRING` as a marker that must not appear raw, mapping that one token back to "". I will use the same pattern for the separator. On write, I will swap every occurrence of `SEPARATOR` in the value for a marker (`$tbsm_separator$`). On read, any value that is not the empty-string marker gets the marker turned back into `SEPARATOR`. Every value then stays a single token, and the existing parse loop can stay as it is. I prefer this to a backslash-style escape because it matches the marker convention already in this class, and the reader only needs one simple reverse substitution.

For the substitution I will write a small literal replace helper and not use `replaceAll`. `replaceAll` takes a regex, and both "+" and "$" are special characters there. The surrounding code (`StringBuffer`, `new Integer`) also suggests an older language level, where `String.replace(CharSequence, CharSequence)` is probably not available. I will pass `String.valueOf(value)` so that a null value still writes "null", as the plain append did before.

The second problem is in `getMultiValueIndex`. It only recognises an `Integer`, and `setMultiValueIndex` stores one. After parsing, though, every value comes back through `addValue` as a String, so a reloaded slot falls through and returns -1. I will add a String branch that parses the number and returns -1 on `NumberFormatException`. Tests should cover a round trip with a value that contains the separator, possibly several times. They should check that an empty value still comes back as "". They should also cover a slot index that survives a round trip, and a non-numeric slot string, which should give -1.